ViewModels receive an unqualified CoroutineDispatcher from Hilt, so it is unclear which dispatcher they get. This also blocks binding more than one dispatcher in the graph. Each ViewModel should explicitly request the default dispatcher, so that further dispatchers can be bound without ambiguity.

RatingSummaryViewModel currently takes a plain CoroutineDispatcher in its @Inject constructor and hands it straight to MviViewModel. With nothing on that parameter, Hilt can only satisfy it from a single unqualified CoroutineDispatcher binding. Once the graph provides more than one dispatcher, an unqualified request can no longer resolve cleanly. It also hides which pool the work runs on. Many other ViewModels inject the dispatcher the same way, including SummaryViewModel, TagsViewModel, PasswordLoginViewModel and the developer settings ones, so they all need the same treatment.

I will mark the parameter with the DefaultDispatcher qualifier from com.callevik.android.di and import it. I am choosing a qualifier over swapping in a concrete Dispatchers.Default because tests can still pass a test dispatcher directly to the constructor. The Hilt module probably needs to provide a @DefaultDispatcher binding; that still needs checking. Any unqualified provider also needs a look, as do other injection sites not yet updated. A test should confirm the Hilt graph compiles and that the ViewModel still emits its states on an injected test dispatcher.